The serializer for the OpenAI Responses request (`ResponsesRequest`) is written against short, unclear names. The interface, descriptor setup, decode and encode calls and the primitive serializers are all hard to read. That makes it hard to check the wire format: which of the ten fields are required, which are optional, and when `stream` and `store` get written. I want this serializer, and its sibling serializers, expressed through the real kotlinx.serialization API. Anyone reading or debugging request payloads should be able to follow it directly. The JSON it produces and accepts must stay the same.

Today the serializer implements an interface named `sz1`. It registers its ten elements with `k(name, optional)` and exposes child serializers, descriptor, deserialize and serialize as `a`, `d`, `b` and `c`. Inside it calls `k`, `r`, `x`, `j` and `u` on the decoder, and `p`, `t`, `v`, `q` and `f` on the encoder. Its primitive serializers are `StringSerializer.a`, `lq1.a`, `gf2.a` and `s00.a`, and it wraps nullables with `ObjectUtil.y`. The structure is clearly the standard plugin-generated pattern, but none of the names say so. A reader has to infer every call from context, and that is the real problem.

The field types settle the mapping. `temperature` and `top_p` are cast to `Float`, so `lq1.a` is the float serializer. `max_output_tokens` is an `Integer`, so `gf2.a` is the int serializer. `stream` and `store` are booleans, so `s00.a` is the boolean serializer. The rest follow the same way:
- `ObjectUtil.y` is the nullable wrapper, which becomes `BuiltinSerializersKt.getNullable`.
- The decoder calls become `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `decodeBooleanElement`, ending with `endStructure`.
- The encoder calls become `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `encodeBooleanElement`.
- The class itself implements `GeneratedSerializer`.

I'm choosing the library's own names over project-local aliases like the ones `PersonaLoreEntrySerializer` currently uses. Aliases would just be another layer to decode, while the library names are documented. `ay2` and `ny3.a` stay as they are for now. `ay2` is probably a lazy holder, and `ny3.a` is the `ReasoningConfig` serializer, but renaming them reaches beyond this file.

One call needs more than a rename. The old default check `f(serialDescriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the element index too. So each optional guard must pass its own index, 2 through 8. If I pass the wrong index, a field could be written or skipped based on another element's default.

The encode rules must stay exactly as they are:
- `model` and `input` are always written.
- Elements 2 to 7 are written when non-null, or when the encoder asks for defaults.
- `stream` is written when true, or when defaults are requested.
- `store` is written unconditionally, even when false.

On decode, absent `stream` and `store` stay false. The `seen` bitmask (1 through 512) must keep matching the descriptor order, because the `ResponsesRequest` constructor receives it. That constructor probably uses it to reject a missing required field. Unknown indices still fall to the default branch and return null. The element order in the static block fixes every index, so I won't touch it.

The same conversion has to happen in the other serializers that implement `sz1`, such as `MiniMaxBaseResponseSerializer` and `FunctionCallSerializer`. I also need to check that nothing else still refers to the old short names on these classes, or it won't compile. The renamed overrides only line up once the real kotlinx.serialization types are imported in place of the local ones.

A test should round-trip a fully populated `ResponsesRequest` through JSON and compare the result field by field. It should also pin down the encoded output in these cases:
- With default settings, null optionals are omitted, `stream=false` is omitted and `store=false` appears.
- With `encodeDefaults` on, all ten keys appear.
- Decoding JSON that lacks `stream` and `store` yields false for both.
- Decoding JSON that lacks `model` fails.